The videos endpoint is handled by its own set of model classes, which duplicate the search-result model. Search results and video details should share one Item model, and a video's view count from the "statistics" part should still be readable. That removes the parallel hierarchy the player screen depends on.

Today Item models one search result: kind, etag, and nested id and snippet objects, each left null when the response omits it. The videos endpoint has a separate model with its own Item, Snippet, Statistics and wrapper class. The player activity and YouTubeApi are moving to the shared model classes and to Videos as the response type, so Item has to carry what those videos responses carry. The missing field is the statistics object.

I add an exposed statistics field and an Optional-returning getter so Gson can fill it in. For search results it stays null and becomes absent. I mark the getter @Deprecated like the other Optional getters in this model, and I document that only the videos endpoint sends the field, when "statistics" is requested. A test should parse a videos response and get a present statistics with its view count as a string of digits. It should also parse a search response and get absent.